The static flag on SearchActivity that marks an external launch carries over from one Robolectric test to the next. Each test that cares has to reset it by hand, and any test that forgets inherits stale state from an earlier one. The shared test base should leave every test starting clean.

The abstract AppTest base already clears the app's static state after each test: the database, the fetchers, and the themed icon loader's singleton instance, which it nulls by reflection. SearchActivity.sLaunchingExternal is a static too, so it outlives the application of the test that set it. The opens-and-closes test in SearchJobsTest works around this by setting it to false before opening the panel. That protects only that test, and only if nobody forgets the line. A test that leaves the flag true could probably change how later tests handle a hide or a close.

I'll reset the flag to false in the same teardown that drops the other statics, and update the class comment to list it. The field appears to be directly reachable from the test package, so I can assign it without reflection. With that in place, the manual reset in SearchJobsTest is redundant and can go. The assist-versus-launcher test should keep passing without it, which confirms the teardown covers it.